The shared save/progress button is called with different parameter names on nearly every tracker screen (text, title, buttonText; isEnabled, enabledButton; isProgressing, showProgress; buttonColor, color, containerColor, backgroundColor; onClick, onButtonClick). Its call sites should use one consistent set of names, so the screens read alike and are easier to keep in step.

In the sleep manual screen, the ProgressButton call passes text, buttonColor, isEnabled and showProgress, and gives the click handler as a trailing lambda that hides the keyboard before dispatching the save. Other screens name the same four inputs differently, so each call site reads like a different component. I am settling on label, enabledColor, enabled and isLoading, which the bottle screen already mostly uses, along with onClickListener for the callback. Call sites that use a trailing lambda, like this one, can keep it and stay as they are. Only the parameter names change here. The values passed in (save_label, cyvafenMainShade5, isSaveEnable, isLoading) and the keyboard-hiding body stay the same.

Every other ProgressButton caller has to follow, including the breast, growth, pump, diapers, bottle, sleep timer, detail actions and diaper home screens. The growth screen also touches the date and size inputs and the notes field. A compile across all modules is the real check. A UI test should confirm that the sleep save button stays disabled when isSaveEnable is false and shows progress while loading.